When a sensor session is exported, the confirmation and error dialogs never appear as they should. The export work runs off the main thread, and the dialogs are built on the service's application context, so showing them fails instead of telling the user where the file went. The saved spreadsheet also has no file extension, so it is awkward to open or share. Users need the file saved with a proper Excel extension and a visible success or failure message on the screen they are looking at after every export.

Right now the consumer builds the local path as the directory plus the file name and an empty string, so the workbook that ExcelExporter writes has no extension. That same path goes into the "last_export_path" preference and into the success message. After that it creates an AppCompat AlertDialog.Builder with binder.service.getApplicationContext() and calls show() right there. An application context has no window token, so showing a dialog from it fails. This consumer is probably subscribed on an io scheduler, because the export callable runs there, so show() also runs on a thread without a Looper. Either one is enough to kill the dialog, and the error branch has the same two faults.

I want the dialog tied to whatever activity is in the foreground, so I build it on MyApplication.instance.currentActivity. I looked at moving the whole consumer onto the main thread with observeOn, but that would also put the Excel write on the UI thread. Instead I leave the export where it is and only post builder::show to a Handler on the main Looper. Building the builder off the main thread is fine, because nothing window-related happens until show(). Adding ".xls" to the path fixes the extension, and the stored path and the message pick it up with no other change. One case still needs a look: if no activity is in the foreground, currentActivity may be null.

The service-level job test that ran SessionExportAction against a bare service would now need a live activity, so that check belongs in an activity-hosted test instead. That test should confirm that a file ending in ".xls" exists at the stored "last_export_path" and opens as a readable workbook. It should also confirm that the success dialog is shown once the main looper is idle.